The lambda dispatcher that serves small view lookups (prefs store, separators, program guide views, settings managers and so on) does not compile. Several branches use the wrong member names or types for the classes they touch, one refers to a view model with no import, and two branches depend on classes with unclear short names that no module in the project provides. That blocks the whole module from building. I want the dispatcher to build against the project's real types while keeping every working branch doing the same job. The two unresolved branches should be set aside, not lost.

Right now `ViewLambdaDispatcher.invoke` switches on `kind` and casts `target` to whatever each branch expects. Most branches are fine. A handful don't line up with the types in the project. Kind 0 reads `.context` from an `NpvrViewModel`, but that class isn't imported. The view model offers its application through `getApplication()`, so I'll use that to feed `PrefsStore.factory.getInstance`. Kind 3 calls `getView()` on `Location`. Other providers in the project already read `Location.view` as a Kotlin property, so I'll do the same here. Kind 6 clears `pendingJob` on `PurchaseAvailabilityPresenter`, but the field there is called `subscription`. That's what it should null out.

Some failures come from generics. `TileViewHolder2` and `ProgramGuideFragment` take type parameters, so the bare casts don't compile. Star projections are enough for them, because each branch only reads `viewContext` or calls `requireView()`. Kind 21 casts to `x9.a_2`, a class whose meaning is unclear and which nothing provides. From the lookup of `R.id.title` inside the program guide library, the target is probably `ProgramGuideItemView`, and that is also generic. So I'll import it and cast to `ProgramGuideItemView<*>`. Kinds 19 and 21 also spell out `com.egeniq.androidtvprogramguide.R.id`. I'll switch them to the plain `R.id` the file already uses. I still need to check that the `R` in scope really carries `programguide_content_animator` and `title`. If it doesn't, the fully qualified form has to come back.

The harder part is kind 10 and the `else` branch. Kind 10 casts to `o7.g_2` and reads `r.value as x7.g_2`. The `else` branch takes a pattern from `z4.y_2`, parses its URI fragment, and hands it to `z4.y_2.a` to build a list-and-string pair. By what they do, they look like an image painter's current request and a deep-link fragment split into route arguments. None of those classes resolve anywhere. I could guess at the real library types, but guessing at another library's internals is fragile. Deleting the code outright would throw away behaviour that someone may still need to reconnect. Instead I'll move both branches, unchanged, into a separate class kept out of the build. Then this dispatcher's `else` just returns `null`, and other providers in the same state follow the same pattern of dropping the unresolved branches.

That `else` change has consequences I have to own. Kind 10 now falls through to `else` and returns `null`. Any kind outside the handled set also returns `null` now, where before it hit a `ClassCastException` or built a fragment pair. I need to check the call sites that build this dispatcher with kind 10 or with the value that used to reach `else`. If any still exist, they would quietly get `null`. Those callers have to be removed or adjusted along with this, or they stay broken in a quieter way.

Everything else stays put. The offer-type check in kind 3 keeps its logic, and only the accessor changes. Kind 22 still goes through `DmsSettingsManager.getInstance`. Kind 11 still reads `smartview_stream_priorities`.

For tests, a few things matter. Kind 6 should leave the presenter's `subscription` at null. Kind 3 should mark every offer type as listed except UNKNOWN and SVOD. Kind 5 should return the `join_separator` string from the holder's context. Kinds 19 and 21 should find their views inside the program guide fragment and item view. Finally, kind 10 and any unknown kind should now give `null` rather than throwing.